The teacher-side flows have no end-to-end coverage for two screens: applying to become a certified mentor, and a lecturer applying to host open courses. Writing those tests runs into a second problem. When a test taps several ButterKnife-bound buttons in a row, every tap after the first is silently dropped, so form validation can't be stepped through. Tests need taps that each land the way a real user's would. Then both flows can be covered: every validation toast, the confirmation screen, and what the stub server stores at the end.

The teacher tests in this class fire taps with plain `performClick()` on views such as `tv_follow`, `iv_apply`, `tv_focus`, `mBtCreate`, `bt_confirm` and dialog buttons found by text. That has worked because each existing test taps a given control only once or twice, and a `Host.idle(...)` or `Host.until(...)` sits in between. The shared helper already resets some global state per test; for example, it clears EventBus's `defaultInstance` by reflection so each test starts clean.

The flows I want to cover now are different. Certification submits through `bt_save` over and over: first with no avatar, then no name, then no tags, then no bio, then no duty. Each attempt should raise its own toast ("请上传头像", "请填写姓名", "请选择标签", "请填写个人简介", "请填写担任职务"). Between attempts there are taps on tag views too. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it comes back on only after a runnable posted to the main looper runs. Under Robolectric that runnable sits queued until something idles the main looper. So the second back-to-back click is swallowed, and validation can't be walked step by step. The flag is static as well, so a test that ends mid-debounce could leave the next test unable to click.

I'll solve this in two places. First, a single helper in the shared test kit calls `performClick()` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That runs ButterKnife's re-enable plus anything else the click posted. Second, the per-test reset sets `DebouncingOnClickListener.enabled` back to true by reflection, next to the EventBus reset. I could sprinkle `Host.idle(...)` calls after each tap instead, but that is noisy and easy to forget. I could also stop relying on ButterKnife bindings in the activities, but that would touch production code just to suit tests. Moving every existing `performClick()` in this class over to the helper keeps things consistent, and it also means those tests no longer depend on when the looper happens to be drained.

There are a few edge cases. Opening the avatar sheet from `rl_head` probably depends on avatar config loading from the server, so I'll retry the tap inside `Host.until` until `mDlBottom` exists, then pick `iv_two`. The server should then record `/files/b.png` from the seeded `lecturerAvatars`. Tag selection appears to allow only two tags. I'll tap chain, smart and 5G, and expect "区块链,人工智能", which pins down that the third tap is ignored. The duty field lives inside a RecyclerView row (`et_input`), so the list has to be laid out before I write to it.

The certification test should also check the end state. The screen after saving should be `AuditTeacherActivity`, showing the seeded service-QR title "添加客服微信" and the submitted message. The stored lecturer for user 1 should carry the name, avatar, tags and `socialDuty` "架构师", with `auditStatus` 1.

The open-course test signs in as user 3 and opens teacher page "1". It waits for "申请开课", switches to pager item 1 and taps the button. On `AuditOpenActivity` it turns the switch on, submits with an empty link, and expects "请填写可观看的公开课视频链接" with nothing stored in `openCourseApplies`. After it fills in the link and title, it expects the audit confirmation text, and one stored apply whose `hisUrl` and `shareTitle` match what was typed.